The video player base still sits on the old screen plumbing. It extends ScreenCommand, uses LoaderState, builds a VideoListScreen over a VideoFeed cast, and starts its first page load with launchTask. The rest of the app has moved to the newer screen abstractions, so this class no longer fits how screens are hosted, disposed and told about visibility. Port VideoPlayerBase onto the current screen base and its lifecycle. Paging must behave exactly as before, including the first match page loading when the instance is built, and the playlist must still be cleaned up when the screen goes away.

Today VideoPlayerBase derives from ScreenCommand. It overrides getLoaderState to return a LoaderState and getModel to return a ScreenModel, which is a VideoListScreen. That VideoListScreen is built from playlist.videos, cast first to VideoSource and then to VideoFeed. Teardown runs in onUnbind, which calls onUnbind on the loader state, disposes the playlist, and then calls super. The init block kicks off loadPage(1, false) through launchTask.

The newer contract is Screen. The progress holder there is a Stepper, reached through currentStepper. The controller is handed out as an Action through getAction. Teardown goes through dispose. To host the player the way the rest of the app expects, I switch the base class and map each hook one to one. getLoaderState becomes currentStepper, getModel becomes getAction, and onUnbind becomes dispose. The order inside dispose stays the same: the stepper first, then the playlist, then super. I also implement VisibilityListener so the host can report pause and resume. The player has nothing to do on either yet, so both stay empty with a short note. The alternative of leaving the listener off would probably make this screen a special case for the host.

The controller becomes VideosScreenFactory. It takes playlist.content cast to RefreshListDelegate, plus listState.loader and this. The old double cast through VideoSource and VideoFeed goes away. MultiPageScreen's third argument is now passed as a lambda that builds DispatchLambda(this, 10) and invokes it, rather than the instance itself. I probably need to confirm that parameter's expected type. The first load moves to launchCoroutine from app.live. The removed imports of LoaderState, ScreenCommand, VideoFeed and VideoSource get replaced by the new ones.

I still need to check every subclass of VideoPlayerBase for overrides of onUnbind or getModel, and every caller that reads listState as a LoaderState or controller as a VideoListScreen. A test should confirm three things: page 1 is requested on construction, dispose disposes both the stepper and the playlist, and getAction returns the controller.